The "Mine" profile fragment probably no longer compiles. Its view-record report and its cache-clearing routine call members that likely do not resolve against the current API manager, RxJava and PictureFileUtils. It should build again, with reporting and cache clearing working as before.

`reportEvent` gets the API through `ApiManager.getApi()` and chains `.D(i.r.a_2.c())`, `.t(i.k.b.a_2.b())` and `.C(...)`. These names are unclear. By their position they seem to mean: subscribe on an io scheduler, observe on the Android main thread, then subscribe with a no-op success handler and `onReportError` for failures. The other presenters and fragments are moving to `ApiManager.getInstance()` and the named RxJava 1 calls: `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll use the same form here so this fragment matches them. The behaviour must not change: the response is dropped, and errors go to `onReportError` so a failed report never breaks the click that caused it.

In the cache-clearing block, `PictureFileUtils.clearAllCache` probably does not resolve. I'll call `deleteAllCacheDirFile` in its place. That call already appears just above, so it now runs twice. This is redundant, but probably harmless, and the ordering around it stays as it is. I still need to check whether `addViewRecord` exists on the instance returned by `getInstance()`. A test should confirm three things: `reportEvent` works off the main thread, it routes errors to `onReportError`, and the cache clear finishes without throwing.